When saving a bitmap to the gallery fails to write, ImageSaver still returns the MediaStore uri and leaves an empty image entry behind. A failed save should leave no empty gallery entry, and the caller should get null, so a broken image never looks like a successful save.

Right now ImageSaver inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on it and calls bitmap.compress with PNG at quality 100. It ignores compress's boolean result and returns the uri. If compress returns false, or openOutputStream or the write throws, the inserted row stays in the gallery with no image data. On a throw the outer catch prints the stack trace. What the method then returns is not in view and still needs a look.

I track a saved flag, set it from compress's return value, and delete the uri in a finally block when it is still false. That covers both a false return and an exception thrown inside the try-with-resources, including a null stream. The method then returns the uri only when saved and null otherwise. Callers that already handle a null uri need no change, though they are worth a look. A test should make compress fail and assert null plus no leftover row.